The binding classes for several shared list items and screens each import a text-setting adapter from a different package: ui.binding, adapters, bindingadapter, bindings. They should all use the single standard text adapter from the data binding library, so the facilities list row and its sibling rows set text the same way and stop depending on scattered local helpers.

Right now SharedAdapterIntoFacilitesLayoutBindingImpl imports TextBindingAdapter from ui.binding. Whenever the 0x6L dirty bits are set, it uses that adapter to set text on tvAddress, tvDesc, tvDeviceType and tvSystemType. The other row bindings reach for classes with the same name from adapters, bindingadapter or bindings. The plan is to move every one of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText, whose signature is a TextView plus a CharSequence. I'm swapping only the import and the class name. Writing a new shared local helper would just create yet another package to keep in line, and the library version is already on the classpath. The null cases still need a look. tvDeviceType gets dataDevTypeName unformatted, and it may be null. The library setter should treat null as "no text" and skip redundant sets, but I should check that the old helpers didn't swap in a placeholder.

This isn't limited to this file. Every sibling binding impl has to move in step, and the monitor single-alarm binding also switches its visibility calls to app.view2.ViewBindingAdapter.setVisible. I still need to look at whether the old TextBindingAdapter classes can be deleted. A test should bind a bean with a null device-type name and check that the TextView ends up empty. It should also check that the formatted address and description strings appear unchanged.